The phone remote's commands have no shared type. Item commands parsed by parseCommandMap sit in their own hierarchy, apart from search, back and home. So the app cannot take every remote command from one ordered queue. Track options for the remote also need to reuse the existing item-to-JSON encoding.

Right now RemoteCommand is an abstract class with only an id. OpenItemResult and the other parsed commands extend it, but nothing joins them to search, back or home. ItemInfo is a final class, so nothing can extend it. I'm adding a PlayerCommand marker interface and a single unlimited channel for commands. For the item commands to go through that channel, RemoteCommand has to implement PlayerCommand. I'd rather make it a subtype than wrap each parsed command in an adapter, because the parser's output can then go straight into RemoteCommandQueue.offer with no extra type.

ItemInfo becomes open so that RemoteTrack can subclass it. buildItemMap then encodes tracks the same way it encodes picker entries, and the JSON shape does not diverge. Opening the class has a cost: any code that checks for ItemInfo will also match RemoteTrack, and I still need to check whether anything does. Tests should show that a parsed OpenItemResult is accepted as a PlayerCommand and comes out of the queue in order with the other commands. They should also show that a RemoteTrack serializes with the same index, label and selected fields as an ItemInfo.